Collection attributes declared in a production body (for example a local `c` with a `+` operator), and the `:=` / `<-` definitions that contribute to them, do not yet produce usable Java. The same is true for `:=` / `<-` on `top.count` when `count` is a synthesized or inherited collection attribute. The production-level declaration should set up its local slot so that it folds all contributions onto the base and fails clearly when no base exists. Each definition should install its base or add its piece on the right slot. Without this, any grammar that uses collections inside productions cannot be compiled.

Today the collection grammar's `Init` registers the prodletons for `PcollectionAttributeDclProd`, `PbaseCollectionValueDef`, `PappendCollectionValueDef` and the four syn/inh base/append definition productions. Only `PaddOperator` gets its `initProductionAttributeDefinitions` call. The definition productions therefore have no equations for `setupInh` or `translation` on `ProductionStmt`, and asking for either on a decorated statement has nothing behind it. The existing test only exercises `CollectionAttribute` at runtime through `addPiece` and `eval`. Nothing checks the Java text the compiler emits for these statements.

I want two things pinned down. The first is the setup text for a production-local collection. It should assign `Pp.localAttributes[Init.g_p_local_c]` to an anonymous `common.CollectionAttribute`. Its `eval` takes the base, casts to the declared type (`Integer` for `PintegerTypeExpr`), and folds each piece in with the operator's expression. If the base is null, it throws `MissingDefinitionException` with "Production attribute 'c' in 'g:p' has no base definition". The second is the translation of each definition. A local `:=` becomes `setBase` on the cast local slot and `<-` becomes `addPiece`, each preceded by a comment that echoes the source. The syn and inh forms on `top.count` first create the collection object if the slot is null. The synthesized form passes `a.b.Init.a_b_count` to the `CAcount` constructor and the inherited form passes nothing. Then they call `setBase` or `addPiece` on the slot.

To test this without running the whole compiler, I decorate a single `ProductionStmt` by hand. I supply only the two inherited attributes these equations need: `frame` and `env`. The frame is a production context for `g:p`, from which the class name `Pp` follows. The env is a tree built with `directBuildTree` that maps `c` and `g:p:local:c` to a local declaration, and `count` to an attribute declaration named `a:b:count`. This needs small supporting productions for the local declaration, the production context, a plain qualified name and an attribute occurrence name. Each one carries just enough equations to do the following:
- look a name up in env;
- unparse it;
- produce the index constant, so that "g:p:local:c" gives `Init.g_p_local_c` and "a:b:count" gives `a.b.Init.a_b_count`;
- derive the class name.

The alternative is compiling a real Silver source file end to end. That would drag in parsing, the full environment and the rest of translation, and a failure would not point at the collection equations. A hand-decorated statement keeps each assertion about one production.

Beyond the tests, the collection `Init` has to call `initProductionAttributeDefinitions` for every definition production and for `PcollectionAttributeDclProd`, not only for `PaddOperator`. Otherwise the equations exist but are never installed. The stub env and name productions must compute index constants exactly as the real translation does. Otherwise the tests would pass against names the generated code never uses.

The edge cases worth asserting are these. The missing-base path must keep its exact message. The create-if-null guard must appear on both the base and append forms, so that whichever runs first allocates the object. The synthesized and inherited constructors differ only in their argument. Expressions are checked through both their unparse in the comment ("[]" and "[] :: []") and their lazy translation, so an empty list and a cons over empty lists each get covered. I compare whole strings, including newlines and indentation, because the output is generated Java, and a drift in spacing or casts is exactly what I want these tests to catch.